The tutorial code carries small readability problems that make it harder to maintain. It casts to String a value from the automation's caller stack, and that value probably already has that type. It uses a throwaway local variable that adds nothing. The flash helper's parameter is vaguely named "element" even though it only ever takes a visualizer. I want this cleaned up as part of a wider naming and tidiness pass across the language classes, with no change to what the tutorial flashes or says.

In the "assign_param" branch and in the return-handling branch, Tutorial looks up the calling Function. It calls getElementByPosition with whatever sits on top of getCallers(), offset -1, and it casts that peeked value to String first. If the caller stack is typed (probably a stack of String), the cast is dead weight. I drop it, and the call resolves the same way. I should check that getCallers() is generically typed before relying on this. If it returns a raw collection, removing the cast breaks compilation, and I would fix the declaration instead of keeping the cast.

In the field-access branch, the visualizer from civ.getVariableVisualizer(...) goes into a local v that is used only once, so I pass the lookup straight into setFlash. Null handling stays the same, because setFlash already ignores null, which the nearby comment relies on. In setFlash itself I rename the parameter from element to visualizer so it matches the Visualizer type and the addFlashingVisualizer call. This is a private method, so no callers outside the class are affected.

The rest of the pass makes similar clarity renames elsewhere, such as getName2 to getCallName and next2 to nextElement. Their call sites need updating together, but nothing in Tutorial depends on them. Since no behaviour changes, a test only needs to confirm that the tutorial steps for parameter assignment, function return and field access flash the same visualizers as before. It should cover a field whose visualizer lookup returns null.